The armor-set procedures grant potion effects through constructor calls cluttered with redundant `(int)` casts on integer literals and parentheses around `false`. Examples are `(int) 80, (int) 3, (false), (false)`. This noise makes the durations, amplifiers and flags hard to scan and compare between sets. Clean these calls up so the values read plainly, with every effect, duration, amplifier and visibility flag exactly as before.

In this procedure, once the full armor set is detected, effects are applied through `func_195064_c` with `new EffectInstance(...)`. Every duration and amplifier is an integer literal wrapped in a useless `(int)` cast. The two boolean flags are wrapped in parentheses. One call uses the three-argument constructor and passes no flags, and the comment above it explains that. The casts change nothing, since the literals are already `int`. The parentheses around `false` are also no-ops. I'm only removing the noise. I won't pull the durations into a shared constant or merge the repeated `instanceof LivingEntity` checks. That would be a real restructuring and would make this harder to review as a pure cleanup.

The values must stay identical. That means 80 ticks everywhere here, amplifiers 3, 1, 1 and 1, and the three-argument call must stay three-argument. Its two flags should not be added, because that would change behavior. The world-key reference comparison stays as it is. The sibling procedures for the Apogean, Aqueous, Infernal and Phantasmal sets have the same pattern, so they get the same treatment, and other similar files probably need a look too. Nothing observable should change. A test would be a compile check, ideally with an assertion that the resulting effect instances keep the same effect, duration, amplifier and flags.